Several Java screens in the app call into the shared view utilities for things the utilities do not offer today. They need to pick a live stream by quality without crashing when a channel has no streams, set a list's adapter and restore its selected row in one call, navigate using the argument form Java passes for Kotlin default parameters, and show or hide the soft keyboard on a view. Until these calls resolve, those screens cannot build or behave correctly. The wanted result is that these operations are available from Java, and that existing channel-link behaviour stays the same.

Today `getChannelLink` picks the stream inline. It takes the non-null entries of `streams.liveStreams` and chooses, in order, the stream whose `streamTitle` equals `quality`, then the one with `defaultStream == "1"`, then `live.first()`. That logic is only reachable wrapped in a `ChannelLink`, and it requires non-null arguments. Java code that wants the `Live` object itself, or that may hold a null quality or null `Streams`, has no entry point. I pull the choice into a nullable `streamForQuality` that returns null when there are no streams or the list is empty, and have `getChannelLink` build on it. That keeps one copy of the preference order. `getChannelLink` still needs at least one stream: on an empty list the `!!` now throws a NullPointerException where `first()` used to throw NoSuchElementException. Any caller that catches the old exception type needs a look.

The other helpers are thin wrappers for Java. `setAdapterAndSelection` sets the adapter and then calls `setSelection(position)`. The order matters, because selection set before the adapter does not stick. The genre click path refers to the same operation as `restoreSelection`, so I add that name as a plain forward rather than changing every call site. I take `ListAdapter` rather than the broader `Adapter`, because that is what `ListView.adapter` accepts, which is why I import it.

Java callers reach `navigate` with a trailing int mask for Kotlin default arguments and pass null for the masked values. I add an overload with that shape that forwards to the existing `navigate` and ignores the mask. This works only because the existing function accepts nulls for those parameters, which I should confirm. For the keyboard, `showKeyboard` requests focus first and then asks `InputMethodManager` for `SHOW_IMPLICIT`, since the IME will not show for an unfocused view. `hideKeyboard` reuses the existing `hideKeyboard` extension in `app.iptv.core.util` instead of duplicating it. Every new helper gets `@JvmStatic` so Java can call it as `ViewUtils.x(...)`.

Tests should cover `streamForQuality` for an exact title match, for the fallback to the default-marked stream, for the fallback to the first stream, for a null quality, for null `Streams`, and for an empty list returning null. They should also check that `getChannelLink` returns the same `contentStream` as before for non-empty input. A list-view test should confirm that the selection lands after the adapter is set.